The hand-wired Koin module registers a number of types a second time, even though other modules (liveRoomModule, KoinModuleBuilder's data module, and others) now provide them. Among these are several data repositories, GiftFilter, the help mappers and chat helpers, the mining and quiz helpers, the menu view models and the CallUIController-for-CallOverlay factory. Meanwhile, many live-room and audio-room screens have no definition for their view models, so opening them fails to resolve. The fix should leave each type registered exactly once, built by the builder that actually constructs it. It should also register the profile settings manager and the component holder, which nothing registers today.

Today this dispatcher branch builds a `dataSingles` list that starts with six repository implementations: Diamond, GarbebexUsers, RoomAsset, Game, VelveTra and RoomsBanners, each with its bound interfaces. It also builds a long `lostDefinitions` list of helpers it believes nobody registers, such as GiftFilter, the help mappers, ChatManager, ChatAudioManager, the racing participant mapper, PollSession, QuizManagerImpl, the mining source and repository, PollTextResolver, the room providers, MenuViewModel and MenuProfileViewModel, and the DefinitionFactory4/DefinitionFactory3 singles. On top of that it registers a CallUIController factory bound to CallOverlay. Many of these now have owners elsewhere; the comment over GiftFilter still counts case 111 among the helpers nothing builds. A second definition for the same type either clashes or silently replaces the owner's, depending on how overriding is configured. That is probably why instances come out with the wrong kind or wrong dependencies. So I drop every definition that another module now registers and let the owning module be the single source.

The second problem is the reverse: screens whose view models nothing registers. app.di13.ViewModelFactory is a builder keyed by variant that no module hands to Koin. Its cases build WaitListAcceptViewModel, LiveWaitListViewModel, JoinLiveRequestViewModel, LiveViewModel, HomeLiveViewModel, LiveRoomViewModel, HomeAudioViewModel, SelveRenViewModel, the music playlist/add/edit/player view models, LiveRoomMessagesViewModel, MoreActionsViewModel, QuizStartingViewModelFactory, and QuizRulesViewModel from its else branch (29). I register each as a factory keyed on that variant, the same way the screen view models next to them are registered. A map of variant to class keeps this compact and matches the existing `screenViewModels` map.

Two existing entries point at the wrong builder. PrivateGameJoinViewModel sits in `screenViewModels` under index 99, but ViewModelFactory case 11 is what builds it. I remove it from the 90..108 map, add it to the new map, and note this in the comment so nobody puts it back. LiveRoomResumeViewModel stays where it is but takes ViewModelFactory(2) in place of ModuleServiceDefinitions(63). Using one builder per class avoids two lambdas that disagree on constructor arguments. I leave the ViewModelFactory variants not listed in the map alone; whether those are asked for anywhere still needs a look.

I also add ProfileSettingsManager and ComponentHolder as singles built by app.di18.ModuleDefinition 2 and 28. Their kind is a guess and I mark it as one, like the rest of the list. The comment on `dataSingles` has to change too, since only the call chooser and live-room repositories remain and their binds are themselves a guess.

Other things have to change with this. Once the help and menu types are registered by their own modules, those modules must be able to reach them. Making `startProgressTracking` on ChatAudioManager non-private is part of that. The KoinModuleBuilder-side imports are being pointed at the real classes, for example PrivateGameJoinViewModel aliased as GameJoinViewModel and DiamondsErrorHandler from its actual package. Before removing the CallUIController factory, I need to confirm that CallOverlay is still provided somewhere. Otherwise call screens will stop resolving.

A test should start the full module set and check the following. Each removed type still resolves exactly once and comes from its owner's definition. Each newly listed view model resolves, and two resolutions give distinct instances, since they are factories. ProfileSettingsManager and ComponentHolder resolve to the same instance each time. PrivateGameJoinViewModel and LiveRoomResumeViewModel have one definition each. CallOverlay still resolves. A duplicate-definition check with overriding disabled would catch any double registration that remains.